The accident training exam screen has several faults. Leaving before the countdown starts, or after the screen closes, can crash it, and the countdown keeps running after the screen is destroyed. "Next" sometimes submits the answer of whichever question last changed, not the one on screen. The saved signature file may not be the file that gets uploaded, and a failed save still uploads. After the result dialog closes, the network thread stays tied up. The exam should be stable, submit the visible question's answer, and upload only a signature that was actually saved.

The countdown is built when the handler gets message 0. It creates a `TimerTask` and schedules it on `timer1`. Two paths tear this down: the "离开" buttons in the leave dialogs, and nothing at all in `onDestroy`, which only dismisses the progress dialog. Both leave handlers call `timerTask.cancel()` without a null check, and the comment assumes the task always exists. It does not if the user leaves before message 0 arrives. Also, if message 0 is delivered after the user has left and `timer1` was nulled, the handler builds a task for a timer that is gone. So the handler should drop message 0 when `timer1` is null, `onDestroy` should cancel and null `timer1`, and both leave handlers should cancel `timerTask` only when it exists. In those handlers `timer1.cancel()` still runs unconditionally, and that path still needs a look. `preQuestion` needs a similar guard, returning early when `questionViewPager` is null.

The wrong answer on "next" comes from how `bt_next` finds the question. It reads `sn` from the "opition" preferences, which is whatever `onEventMainThread` wrote last. A ViewPager keeps neighbouring pages alive, so that key can belong to an adjacent page rather than the visible one. The answer keys themselves are already stored per question as "checkboxopition"+sn and "radioopition"+sn. So I only need the right `sn`, which is `testlist.get(questionViewPager.getCurrentItem()).getSn()`. I'll fall back to the stored `sn` when the pager is null or `testlist` is empty, so early taps behave as they do now instead of throwing. I'm not changing how answers are stored, because the per-sn keys are already correct.

For the signature, the code builds `file` from `dir` plus a timestamped name and uploads `file`. But it saves to `getFilePath(dir)`, which probably gives a path derived from the directory rather than this exact file. The bytes then land somewhere other than what `uploadImg(file)` sends. Using `file.getAbsolutePath()` ties the save and the upload to the same path. Right now an `IOException` from `signatureview.save` is only printed, and the upload still goes ahead with a missing or stale file. Instead I'll show a short toast asking the user to try again, reopen `msignPopwindow` at the centre of the decor view (the popup was dismissed just above), and return before uploading.

The result dialogs run on the OkHttp callback thread. That thread calls `Looper.prepare()` and then `loop()`, and the comment admits `loop()` never returns, so the thread is held for good. Posting the dialogs to the main thread would be cleaner, but it would mean restructuring both result branches. A smaller fix is to capture `Looper.myLooper()` right after `prepare()` and call `quitSafely()` from each dialog button after `dismiss()`. That covers the pass button, the code-9 button and the plain close button. `quitSafely` lets messages that are already due finish before `loop()` returns. The rest of each click handler keeps running on that looper as it does today.

On edge cases: if the activity is destroyed while a result dialog is up, no button is pressed and the looper never quits. That is a remaining gap, not something this fixes. Both dialog branches need their own captured looper, since they are separate scopes.

For tests, I want to check five things. Pressing "离开" before the countdown starts must not crash. A pending message 0 after `onDestroy` must not schedule anything. Answering page two while page three was created last must submit page two's `sn`. A save that throws must not reach `uploadImg` and must bring the pad back. After any dialog button, the callback thread's `loop()` must return.